In the electrical circuits list, a circuit with no rated current can show another circuit's value. When a row is recycled, the rated-current field keeps the previous item's text. Circuits without a rated current should show an empty field, so the list never displays wrong data.

In ElecCircuitsAdapter's convert logic, tvRatedCurrent is written only when StringUtils.isNotBlank(item.getRatedCurrent()) holds. Then the value gets " A" appended, so "630" becomes "630 A". When the rated current is blank, the view is not touched at all. Rows in a recycling list are reused, so that view still holds whatever the previous bound item put there. The existing comment even admits this. The other text fields (tvSwitchroom, tvRadio, tvKv) are set on every bind, which is why only this field leaks stale data.

The simplest fix that keeps the unit formatting is an else branch that sets the text to an empty string. That way every bind writes the view. I'd rather clear it than hide the view, because toggling visibility would need its own reset on every bind. The comment needs updating to describe the new behaviour. A test should bind an item with "630" and then a blank or null rated current to the same holder. It should check that the view reads "630 A" first and is empty afterwards.